In the block that recomputes the multi-slot layout in the UI state, the list built from the current slots is called `arrayList` and its loop variable `obj`. These names say nothing about what the values hold, so the compare-and-set loop is hard to read. The names should say that they are slots. The behavior must stay exactly as it is today.

The retry loop reads `uiState`, works out `slotCount`, `screen` and `audioSlot`, and then maps `state.multiSlots` into a new list. Each element at an index below `slotCount` stays as it is. Any element at or beyond `slotCount` becomes null, so the list keeps its length. The loop then retries `uiState.g(current, AppUiState.copy$default(...))` until the swap succeeds. The list and its loop variable have generic names, `arrayList` and `obj`, while the value they feed into the copy is plainly the new set of multi-slots. I plan to rename the list to `slots` and the loop variable to `slot`. `item` keeps its name, since it is already the typed `StreamItem`.

This is a rename only. The comparison `index < slotCount`, the null fill, the size hint from `w3.n_2.B`, the negative-index guard and every argument to `copy$default` stay the same, apart from passing `slots` where `arrayList` was. The list is declared outside the do-while, so I have to update both the declaration and its use in the while condition. The same kind of cleanup, `unused2` to `unused`, is going into a catch block elsewhere. No new test is needed. The existing behavior is worth keeping covered: shrinking `slotCount` nulls the trailing slots without changing the list's size.